The EmbyClient extension files no longer agree on how to reach the client's shared state. Some use `config`, some use `connectConfig`. Base URL, headers and HTTP client are read through accessor calls in some places and properties in others. Path building goes through either `path` or `apiUrl`. The login-by-name flow, including the FEINIU branch, should use the client's current member names, so the files build and behave the same.

Right now `loginWithName` writes the user name and password into `config`. In the FEINIU branch it copies `config` with the native server id, native user id and `baseUrl()` as the authenticated domain. The standard path builds its request URL from `baseUrl() + path(...)`, adds headers from `headers()`, and runs the call on `httpClient()`. The EmbyClient surface these extensions rely on now uses the `connectConfig` property, `baseUrl` and `httpClient` as properties, `getHeaders()`, and `buildApiPath(...)`. The sibling extensions (`authenticateByName`, `systemInfo`, `bitrateTest`, `userViews`) are moving to the same names, so this file has to follow or it stops compiling.

I'm renaming only. I won't touch the FEINIU JSON round trip or the ordering where `auth` is set before `persistAuth`. I'll keep the `copy` on `connectConfig` instead of setting its fields one by one, because that is how the other login path writes the FEINIU fields. One thing to check is whether `connectConfig.userName` can be assigned directly, since the other file calls `setUserName` instead. The remaining extension files not covered here probably need the same renames. A test should confirm that the request URL is still `baseUrl` plus the built `/Users/AuthenticateByName` path, that every header is attached, and that a FEINIU login records the current `baseUrl` as `feiniuAuthenticatedDomain`.